These activity classes no longer compile against the AndroidAnnotations API we now build with. That API expects every HasViews implementer to offer its own typed view lookup, and it expects an intent builder's startForResult to return a handle the caller can use after launching, for example to set a transition animation. Our RiderRuleActivity_ and its sibling activity classes still use the old contract. The fix should bring them in line with the current API so the project builds again. Screen behaviour and view binding must stay as they are.

Right now RiderRuleActivity_ binds its five views in onViewChanged by calling hasViews.findViewById for each id and casting the result. After binding, it calls setupViews, which needs every field to be set first. Its nested intent builder overrides startForResult with a void return. That method starts the activity through the support fragment, the platform fragment, or the context, whichever is present. Under the newer library these two points break the build. HasViews now declares internalFindViewById, which the activity does not implement, and the overridden startForResult must return a PostActivityStarter. MallActivity_, BlockedFundActivity_, BindAliPayActivity_ and AddBankActivity_ have the same mismatch, so all of them need the same fix.

For the lookup, I am adding an internalFindViewById override that delegates to the activity's own findViewById and casts to the requested type. The binding calls in onViewChanged then go through it, which keeps the set of bound ids the same. The ordering comment still holds because setupViews still runs only after all five fields are assigned. I am keeping the explicit casts at each call site, matching the other generated activities, rather than relying on generic inference alone.

For startForResult, every branch of the fragment and context dispatch stays as it is. One return of new PostActivityStarter(context) goes after the whole if/else chain, so it covers every path, including the plain-context case that only starts the activity. Returning the starter built from context matches what the sibling builders do. PostActivityStarter needs an import. Any project callers that ignored the old void return should still compile, though they are worth a quick check. A good test launches RiderRuleActivity_, confirms all five views are non-null when setupViews runs, and checks that startForResult returns a non-null starter on every dispatch path.